Several methods in TENShapeGroup, and in similar classes, store a value in a local variable only to return it on the next line. This adds noise and tends to get flagged by static analysis. The returns should be simplified so the code reads directly, with no change in behaviour.

In TENShapeGroup's selection lookup, the nested-group branch assigns the result of ((TENShapeGroup)tmpShape).getSelected() to a local Object and then returns it. The SUBSHAPES case does the same with the cast clone of selectionMultiple. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll return the expressions directly. The same pattern turns up in the attribute classes' toString and clone paths, in canUndo, and in getLabelSize, so I'm cleaning those up together for consistency.

Behaviour has to stay identical. Nested groups still recurse to the innermost selection. SUBSHAPES still returns a clone, so callers can't change the stored multiple selection, as the comment promises. Keeping that cloneVector call is the one thing to watch. Existing tests on group selection should pass unchanged. If any test is added, it should check that changing the returned vector leaves the group's selection untouched.